Two screens render wrong today. On the evaluation screen the form does not stretch to the screen's width. On "my part-time jobs" (MyParttimeActivity), the "工资未结" tab label seems too narrow on a typical 360dp-wide phone, so its title gets clipped. The form should fill its container's width, and every tab should show its whole title. Both are visible layout bugs users hit on common screens.

AddEvaluateActivity inflates me_add_evaluate with a null parent before handing it to the content area. Without a parent, the root's layout_width and layout_height are dropped, so the form wraps its content instead of matching content_layout. LoginActivity has the same problem, and that one gets fixed alongside. The fix is to inflate against content_layout with attachToRoot false, so the layout params are kept and setView still does the attaching. In the existing evaluate flow I'll assert that content_layout's width equals its first child's width right after the screen shows "工资发放". This checks that the root really spans the container, not just that it was inflated.

For the tabs, I add a test that builds MyParttimeActivity with a w360dp-h640dp-xhdpi qualifier and native graphics mode, so text measurement is real. It finds the TextView showing "工资未结" and asserts that the paint's measured width of that string fits within the view width minus its total left and right padding. Whatever layout change makes that fit probably belongs in the tab layout or its padding and text size, and I still need to check where the tab views get built. I'll only test the longest-looking label at that one common width.